When a user logs out from the settings screen, the device keeps its JPush push alias. Because of that, notifications meant for that account can still reach the phone after logout. Logging out should stop the device from receiving that account's pushes.

Right now the logout success path in SettingUserViewModel launches on the main dispatcher and calls Token.loginOutOfToken(context). After that returns, it sets _requestStatus to LoginOutSucess. Nothing in that path touches JPush. The alias bound at login probably stays registered with the push service, so the device still matches pushes addressed to the old user. I want the alias cleared inside the same coroutine, right after the token is cleared and before LoginOutSucess is emitted. Observers that navigate away then see a state where both the credentials and the push binding are gone.

I'm putting the logic in a shared JPush helper in the data package, next to Token and User, rather than calling the JPush API directly from the view model. The receiver will also use that helper to report the registration ID from onRegister. I still need to check whether the alias operation fails quietly when there is no network. The receiver's onAliasOperatorResult is where that result comes back. A test should confirm that logout clears the alias before LoginOutSucess is emitted.